While one of my own photo messages is still uploading, its bubble in the chat should show the local image with the sending overlay. The preview currently fails to appear for these temporary messages. It should display correctly until the upload finishes.

In SubMessagesAdapter's image binding, a view type 2 row that isTemp() shows the sending layout and builds its URI with Uri.fromFile(new File(getImages().getNormal())). That only works if getNormal holds a bare filesystem path. The value placed there for a pending upload is probably already a URI string, such as a file:// or content:// URI. Wrapping it in a File would then produce a bogus path, and Fresco would load nothing. The fix is to pass getNormal straight to Uri.parse, the same way the thumb URI is built. With that, the java.io.File import is no longer used, and the comment should say "file URI" instead of "file path".

Where the temp message is created still needs a check, to make sure it always stores a full URI string. A bare path would have no scheme under Uri.parse. A test should bind a temp type 2 message and confirm that the overlay is visible and the drawee gets the stored URI unchanged. A non-temp type 2 message should keep the thumb URI and have the overlay hidden.